When the user triggers "load more" again before the previous next-page load finishes, or when tasks are stopped while a next-page load is still running, the page counter still counts the page that was never delivered. The next load then asks for the wrong page and silently skips one. The counter should only count pages whose load was not cancelled, so paging stays in step with what is actually shown.

Right now loadNextData bumps index before starting a RefreshDataTask for NEXT_DATA. It does this so getNextData reads the new page number from index. If a previous mLoadNextDataTask exists, it cancels that task, but the increment it made stays. stopTasks also cancels mLoadNextDataTask without touching index. Every interrupted next-page load therefore leaves index one page ahead, and the following request skips a page.

The fix is to take the increment back whenever a pending next-page load is cancelled. I'll key that on the return value of cancel(true). An AsyncTask-style cancel returns false if the task has already completed or been cancelled, and in that case its page was probably delivered (or its increment already undone), so decrementing unconditionally would be wrong. In loadNextData the cancel and possible decrement must happen before the new task is created, so the new task still sees the right number. In stopTasks I'll decrement on a successful cancel and then null the field, so a later call can't undo it twice. The field comment on index has to say stopTasks now changes it too.

A test should pin down these cases: calling loadNextData twice while the first is still running requests page 2 both times; stopping mid-load and reloading gives 2; and cancelling an already finished task leaves index alone.